The packed fixed-field sequence classes no longer build on current JDKs, because they import ConstructorAccessor from its old sun.reflect location. They also each name their out-of-range helper in isEndGap differently. We want them to compile on modern JDKs and to share one consistent name for that reporting path.

Each ImmutableSequenceBackedBy… class imports sun.reflect.ConstructorAccessor, and that import has to point at jdk.internal.reflect instead. In isEndGap, a negative index falls into the leading-gap branch and an index at or past length() falls into the trailing-gap branch. When the index is out of range, both branches call a per-class helper before returning true, which in this class is checkEndGapIndex. Other classes use indexOutOfRange, checkIndex, a(), reportInvalidIndex and so on. I am renaming every call site to reportIndexOutOfRange. That presumably needs a single definition, probably in ImmutableSequenceImplementation, and I still need to confirm where the old helpers are declared and remove them. I am not moving the range check earlier, because the comments say in-range indices should cost nothing extra. The comment here still names checkEndGapIndex and needs updating.

A test should show that isEndGap(-1) and isEndGap(length()) still throw. It should also show that indices inside the leading and trailing gaps return true, and that an interior index returns false. The classes not shown here need the same import and rename.